The Javadoc comments in BuildJobsTest begin with internal tracking labels such as "Job 6:" and "Job 11:". Readers don't know what those numbers mean, and they age badly. The comments should describe only what each test covers, so they stay clear to anyone reading them.

Right now the class comment on BuildJobsTest starts with "Job 6:". The comment on housesTabShowsTheMouseHouseCardPlaying starts with "Job 11:". Both are work-item labels left over from planning. They tell a reader nothing about the behaviour under test, and once the plan moves on they mislead. The rest of each comment already describes the flow well: shop to building to place (rotate, move) to construct to accelerate to finalise, and the houses tab with the mouse house card on its third layer. So I'm only dropping the prefix and capitalising the first word. I'm not rewording anything.

Other test files probably carry the same "Job N:" prefixes. I'll search the test sources for them and clean them all up in one go. These are comment-only edits, so test behaviour can't change. No new test is needed. The suite should simply still compile and pass as before.